When a device of type "3" is bound and named, the device info sent to the next screen comes through without its device ID and without the name the user typed. It should carry both, as the regular device-info path already does, so the next screen works with the right device.

In the type "3" branch, after `hideBlockLoading()`, I build a fresh `DeviceInfoEntity` and set `info.deviceId = info.deviceId` and `info.deviceName = info.deviceName`. Those are self-assignments on a new object, so they do nothing and both fields keep their defaults. The comment above them says so directly: the entity goes on without deviceId or the typed name, and only deviceId gets through via `setDeviceId`. `modelType` and `deviceStatus` are set properly, so the fault is limited to these two fields.

The fix is to take the values from the activity: the `deviceId` already in scope, and the text from `binding.nameInput`, matching what the comment says `setDeviceInfo` does. I'll keep passing `setDeviceId` as well rather than depend on the entity alone, since the next screen probably still reads it. I'm not trimming the name here, so it goes on exactly as typed. I should check what `setDeviceInfo` does with surrounding whitespace or an empty name and match it. A test should check that the entity handed to the feeder plan-list route has the bound deviceId and the entered name.